The list adapters in the app do not share one base class. Some extend a base class in the unnamed package (BaseRecyclerAdapter or Bt), and others extend BaseQuickAdapter. The seat-queue adapter LineUpAdapter should sit on the same library adapter base as the rest, so every list adapter behaves the same way and is maintained in one way.

LineUpAdapter now extends BaseRecyclerAdapter from the unnamed package, typed on UpSeatListBean.ListBean and BaseViewHolder. The other adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter. ChatMessageAdapter, OnLineAdapter and the home avatar adapters are among them, and new adapters such as BagAdapter are written on that base from the start. The cleanest fix is to swap both the import and the superclass, and to keep the generic parameters the same. I don't want to leave the local base in place, and I don't want to fully qualify the name inline the way InteractionAdapter does.

I still need to check that LineUpAdapter's constructor and its convert override match what BaseQuickAdapter expects. That covers the layout-id constructor, the visibility of convert, and getContext in place of any field the old base offered. I also need to check that BaseViewHolder is the library's viewholder type. The order number, which is the position plus one, and the isShow flag should work the same as before. A quick check that the queue renders numbered rows would confirm this.